The result array in ApplicationConfigurationApiImpl is created with a hard-coded size of 3, while its slots are addressed through named index constants. If a tuneable type is ever added or the indices change, the size can drift out of step. The size should follow the same named definitions.

The method builds a two-dimensional Object array in which each slot holds the elements that match one filter: lookups, scalar tuneables and array tuneables. It writes each slot through LOOKUP_TUNEABLES_ARRAY_INDEX, SCALAR_TUNEABLES_ARRAY_INDEX and ARRAY_TUNEABLES_ARRAY_INDEX, yet it allocates with a literal 3. That is correct today only if those constants are exactly 0, 1 and 2, and nothing ties the literal to them. Adding a fourth type or renumbering would either throw an out-of-bounds error or leave an empty null slot.

I plan to allocate with VARIABLE_ARRAY_SIZE instead. I still need to check that this constant exists next to the index constants and equals 3, or else define it there so callers reading the result see no change. Deriving the size from the largest index plus one is an option, but one named size kept beside the indices reads more clearly. A test should assert that the returned array has length 3 and that each slot is non-null and holds the elements from the matching filter.